The active-bookings screen, which lists a user's bookings still eligible for post-transaction coupons, no longer fits the reorganised codebase. The transaction-history model classes have moved to a new package, the user session type now lives under the config package, and coupon screens are expected to get their dependencies from the coupons module instead of the app-wide injector. The screen should build and run against the new layout, including when it jumps straight to coupon selection for a single ticket.

Right now ActiveBookings imports Ticket and TransHistory from the old getnewmemberhistory package and UserSession from core.data.base.analytics.session. In onCreate it injects itself through AppInjector.getAppComponent(). The sibling coupon screens, CouponSelectActivity and PostCouponSelect, are being moved onto CouponsInjector.inject(this), and PostCouponSelect also onto the TransactionHistory models and com.zenreno.config.user.UserSession. I'll do the same here so that every coupon screen resolves its presenter and session from one graph. I could keep the app component, but then this activity would need the coupon bindings exposed app-wide. The coupons injector has to have an inject overload for ActiveBookings, so I need to check that.

The other change is how a single ticket gets handed on. When one ticket under one transaction is active, we skip the list and pass the ticket as an argument with FROM_ACTIVE_SINGLE_TICKET_SINGLE_TRANSACTION. At the moment the raw Ticket is passed. With the relocated model I'm wrapping it in Parcels.wrap(ticket), so the receiving side gets a Parcelable. Whatever reads that extra downstream probably has to call Parcels.unwrap, and I still need to confirm that the relocated Ticket is Parceler-annotated. A test should open the activity with exactly one active ticket and check that the next screen receives a ticket that unwraps to the same event title, cinema name and show date. A second test should confirm that injection fills in the presenter.